The magazine owner test does not follow how the flow works on a device. It seeds "ann" as a contributor before the owner's people page opens, so removal is tested on a member who never took the invite. It also assumes the share chooser carries a chosen-component callback, and it runs without the system share chooser a real device has. The test should invite first, then have a member join, see them listed, and remove them, without depending on chooser details the app does not promise.

Today the test puts ann into section.commentary before building the GenericFragmentActivity. The MagazineContributorsFragment then starts with her already listed. The invite step checks that an ACTION_CHOOSER intent was started, that it carries EXTRA_CHOSEN_COMPONENT_INTENT_SENDER, and that the wrapped EXTRA_INTENT's subject contains "Weekend reads". After that, a ViewClickHandler of kind 20 removes ann. So the removal never covers a member who arrives after the page is open, and the chooser check is tied to an extra the test has no real reason to require.

I plan to register the system's share chooser in the Robolectric application before the activity is built, using the existing flipboard.app.StartApp.addSystemChooser helper, so the invite runs the way it would on a device. I will drop the EXTRA_CHOSEN_COMPONENT_INTENT_SENDER assertion and keep the action and subject checks, since those are what the user sees. Then I move the seeding of commentary to after the invite, call page.showMembers() so the page refreshes, and assert that listAdapter.visibleItems contains ann before removing her. That makes the final assertFalse meaningful: she was visible first, and removal took her out.

With that change, assertNotNull is no longer used, so its import goes. The comment on the removal step should say the member is someone who took the invite. I should still check that showMembers is reachable from the test and rebuilds visibleItems from section.commentary, and that addSystemChooser does not disturb the canManage check or the waitFor on the started activity. Nothing outside this test needs to change.